The date-formatting helpers in TimeUtils crash when handed a time string they cannot parse. Instead of formatting a null date and throwing, they should return a harmless fallback, so that one malformed timestamp does not take down whatever screen is displaying it.

Each of these helpers parses the input with a SimpleDateFormat inside a try block and catches ParseException. The catch only prints the stack trace, so execution falls through to df2.format(d) (or sdf.format(date) in the last one) while the date is still unassigned from parsing. Formatting that null date throws, which means the catch achieves nothing: bad input still ends in an exception, just a different one.

I'll return early from each catch. The three fixed-pattern converters, which produce yyyyMMdd, MM月dd日 and HH:mm, return an empty string. The method that builds kk returns kk itself, since that is the value it would otherwise hand back. I'll keep each method's signature and its printStackTrace logging as they are. Callers probably show these values directly, so an empty result should render as blank text, but I should check whether any caller compares the result or parses it further. A test should pass an unparseable string to each method and assert that it returns the fallback without throwing, while valid input still formats as before.